On the sport screen, if I step to another day while the request fails (for example, offline), the previous day's steps, distance and calories stay on screen. On a day with no figures, the share button still shares the last day's numbers. After I praise, the praise count does not go up. Each day should show only its own figures, sharing should match what is shown, and a praise should raise the count.

The failure callback's switch on taskId handles historyRequest but has no case for spotRequest. A failed day request leaves the text views and the spot field holding the previous day's data. The branch that zeroes the figures when a day has none also leaves spot set. The share action probably builds its message from spot and shows "暂无运动情况可供分享！" only when spot is null, so I need to confirm that. My fix is to clear spot wherever the screen falls back to zeros, rather than adding a second "has data" flag that could drift out of step with it. For the failure case I reuse the zero state the empty-day branch already uses: "0步", "0M", "0KCal", goal 1000, progress 0.1 with the animation. I guard it with spot != null so repeated failures don't restart the animation.

On a successful praise, praiseCount is shown as stored and never incremented. I'll increment it on the current baby before setting the text, so it also stays raised for later reads, and avoid a refetch. Tests should check four things: an offline step to another day shows "0步", sharing on an empty day toasts, the count reads one higher after a praise, and sharing a day with data includes its steps.